The games-list dialog's binding helper still returns a plain AbstractBinding under the old single-type-parameter helper. So the dialog code cannot get the concrete games-list binding without a cast, and the constructor argument names no longer line up with the shared binding. Bring it in line with the typed helper so it compiles and gives callers the concrete type.

Right now DialogCasinoGamesListBindingHelper extends AbstractBindingHelper with only the generated DialogCasinoGamesListBinding as its type argument. Its wrap returns the plain AbstractBinding, built from a DialogCasinoGamesListAbstractBinding. The header and close button come from the included inclTop layout, and the games list comes straight from rvGames. The helper base is probably moving to a second type parameter for the wrapped result. I infer this from the sibling providers, which are being moved to AbstractBindingHelper<Binding, Abstract> with wrap returning the concrete abstract binding. Those siblings also rename root to _root, so this class has to follow or it stops compiling.

I make the second type argument DialogCasinoGamesListAbstractBinding and narrow wrap's return type to match. That way whoever uses the helper gets the concrete type without casting. The constructor's parameter names also appear to have changed. I pass _root, tvTitle for the inclTop header, rvGames, and btnClose for inclTop.ivClose, and I should confirm these against the current DialogCasinoGamesListAbstractBinding constructor. There is no cast to keep, because wrap already takes the typed binding.

Call sites of this helper still need a look for casts that become redundant. A test should check that wrap maps inclTop.tvHeader to tvTitle and inclTop.ivClose to btnClose. It should also check that the result's root is the binding's root.